The state machine subclasses no longer line up with the shared base class. Each one overrides the side-effect hook under a different name, some with a generic SideEffect and some without. RemittanceLimitViewModel still uses the old runSideEffect hook and a generic SideEffect. It has to compile against the unified base contract and keep its behaviour.

Right now RemittanceLimitViewModel overrides runSideEffect, which takes a SideEffect<RemittanceLimitState, LimitEvent>. Its findSideEffect on LimitEvent returns the same parameterised type. The other machines and stores are being brought onto a single hook, handleSideEffect(sideEffect: SideEffect), which takes a plain, non-generic SideEffect. So this override no longer matches anything in the base and will not compile. The fix is to rename the hook and drop the type arguments in both signatures.

The bodies stay as they are. handleSideEffect still processes only a RemittanceLimitSideEffect and ignores anything else. findSideEffect still chooses by event and prevState. I keep the `is` check instead of moving to a safe cast, because behaviour should not move during a signature change. The base StateMachine<RemittanceLimitState, LimitEvent> superclass clause probably already fits the two-parameter form, but I should confirm it. A test should check that a RemittanceLimitSideEffect still reaches process(this), that other side effects are dropped, and that reload only refetches after an error state.